Several names in the chat and session code are misleading. The getter that returns the stored login id is called getUserId_2. The device id helper is getDeviceId_2, the server-time helper is getTimeDiff, and one local in the profile lookup is called user_name although it holds a profile. Readers keep misreading what these values are. Rename them to say what they hold, without changing any behaviour.

In this data source, getMessageLastMessageTimeStamp and privateRoomVaildCheck both call ShopProApplication.getUserId_2(). That getter returns the "commerce_user_id" string from the commerce_preferences store, which is the login id. The suffix "_2" tells a reader nothing, and it sits beside getPpleSeq, which returns a different identifier, so it is easy to mix the two up when building a room_type or filtering by user_seq. I am renaming the getter to getLoginId and updating every caller. Adding an alias would leave both names in use. Besides this file, ChatListActivity and MyPageInformationActivity call it, and I still need to search for any other callers.

getUserProfile reads user_profile but stores it in a local named user_name. I am renaming that local to match, and the query and return value stay the same. The same cleanup covers getDeviceId_2, which becomes getInstallationId. It also covers getTimeDiff and server_current_time in BaseActivity, which become getServerTime and server_time_offset, plus some parameter names.

None of this should change behaviour. A test should check that the last-message timestamp query and private room normalisation produce the same results for a stored id as before. It should also check that the project compiles with no stale references left.